In the bribe van interest picker, the code still refers to types by unclear short aliases: the visible-interest list is typed as an opaque `b_2` built through `r10.a_2.a`, and the click handler is cast to `g10.a_2`. This makes the screen hard to read and maintain. It should use the standard immutable-list and `Function0` types that the rest of the UI code is moving to.

Today `BribeVanScreenKt` filters the interest entries into an `ArrayList`. It wraps that list with `r10.a_2.a` into a value typed `b_2`. Later it passes the remembered `onClick` lambda to `SurfaceButtonKt.SurfaceButton` as `g10.a_2`. The file already imports `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions.Function1`. So the readable names exist, but these spots bypass them. The same kind of cleanup is happening in the other screens: `ProgramCardKt`, `FitnessLevelSection` and the radio button code now use `Function0`, `Function1`, `MutableInteractionSource` and similar types.

I plan to build the list with `ExtensionsKt.toImmutableList` and type it as `ImmutableList`. That is probably what `r10.a_2.a` does, but I still need to confirm it also returns an immutable copy and not a live view. I will cast `onClick` to `Function0`, matching what the `InterestClickLambda` probably implements. Once that is done, the `g10.l_2` and `r10.b_2` imports become unused and go away. I should check that `SurfaceButton`'s parameter type accepts `Function0`. A test should confirm that only visible interests appear, in their original order, and that tapping a button still calls `onInterestClick` with the right interest.